The payment presenter no longer builds against the code it depends on. The view contract it implements now declares its observable state as Kotlin properties, and the date listener setter has changed. The payment settings object, the network login check, the API response failure check, the sign-up navigation helper and the generated navigation directions have also been renamed or reshaped. The presenter has to be brought in line with all of these so the module compiles again. Account listing, payment confirmation, analytics and the support actions should keep working as they do for users today.

The presenter still implements the old Java-style contract. It overrides getBalance, getSelectedAccount, getAccountData, getSelectedBank, getBankData, getIsProcessing, getAmount and getFee, and a setListener that takes a nullable DateListener. The contract now exposes these as properties, so each getter becomes an override val with a getter that returns the same backing observable as before. The listener setter becomes setDateListener with a non-null DateListener. It still just stores the listener in the nullable field, so callers that used to pass null need a look.

There is a naming catch. The contract now has properties called selectedAccount and selectedBank, which return the lists. The presenter already has private ObservableFields with those exact names, which hold the current choice. Kotlin cannot have both, so I rename the private fields to selectedAccountData and selectedBankData. Every place that reads or writes them follows: picking the first logged-in account, setAccount, setBank, auto-selecting the only bank in saveAccountInfo, and the early-return guards in confirmPayment and selectAccount. The alternative is to rename the contract's properties, but other implementers and the bindings probably depend on them, so the private side is the cheaper one to move.

The remaining breakages are renames in code I consume. GlobalPaymentSettings now exposes isSportsAllowed, isRaceAllowed and isFantasyAllowed as properties instead of the is…Enabled() calls. The account mapper has already moved to isSportsAllowed in the same way. The network objects are checked with isLoggedIn() instead of isAuthenticated(), which matches what the account mapper now calls. On the API responses, isFailure is now a function. SignUpNavigationKey becomes SignUpNavigation. The directions are now ActionCreditFragmentToDepositSucceedFragment and ActionDepositFragmentToDepositSucceedFragment, and both still take the nullable transactionId.

The settings renames need more care, because the names carry meaning. Analytics now reads clientDisplayName where it read getPaymentOption(), and I keep the !! so behaviour on a missing value stays the same: it still throws inside the subscriber. cancelPayment now passes faqUrl to showMessage. retryLoad and dismissDialog prefix callUrl and emailUrl with "tel:" and "mailto:". I should confirm that faqUrl really holds what the support message used to show. If it is a URL rather than message text, showMessage may display it oddly. That needs a look before merging rather than an assumption.

The logic otherwise stays the same. A type is listed only when it is among the available types and its flag is on. Sports is still shown as MiOffer when the sports module is off but exchange is on. firstOrNull can still leave the selection null, and the payment paths then return without doing anything. The zero checks still use compareTo for BigDecimal and Utils.isEqual for the float. Failed responses are still turned into ApiErrorException inside map.

Tests should check several things. Each contract property returns the same instance that the presenter mutates. setAccount stores a logged-in account and routes a logged-out one to showAccount. setBank updates bankData, and a single-bank result is auto-selected. confirmPayment and selectAccount do nothing when the account or bank is unset. The account list respects each allowed flag and the MiOffer naming. The support actions produce the tel: and mailto: prefixed strings from the settings values.